When the diamonds purchase screen connects, every purchase the store reports as owned and linked to one of our orders gets credited, including one the store never issued. Only genuine purchases should be credited. Any other purchase should be refused with a message to the user and left in place, so diamonds are never granted for a purchase that did not happen.

Right now the test only covers the good path. It creates one order, puts a purchase for it into the fake client's owned list, connects through buyDiamonds, and waits for owned to empty. The balance goes from 120 to 180. Nothing checks a purchase that carries a real order code but a token the store never handed out. So the connect path probably credits it in the same way, and the test would not notice. The fake client c_2 also has no record of which purchases it actually issued, so it cannot tell a real purchase from an invented one.

I am giving c_2 an issued list and clearing it in setup next to owned. The test then creates two orders. The first purchase is both issued and owned. The second is owned with the token "made-up" but never issued. The test waits until exactly one purchase is left and a toast has appeared. It checks that the one left is "made-up" and that the balance is 180, which means only one 60-diamond credit. The fake client and the connect handling still need changes so that an unknown purchase is refused, stays unconsumed, and the user sees a toast.